The mail screens still create and inspect compose requests using the older Lansalin compose request, draft and recipient-kind types. The rest of the ui2 compose flow works with the ui2 compose types. As a result, forwarding a message, opening a pending draft edit and checking whether a compose overlay is open all run on a different model from the one the composer uses. Move the mail screens fully onto the ui2 compose request, draft and field types. Forwarding must keep working as it does today: the "Fwd: " subject, quoted content, attachments, cursor in the To field and sender identity.

MailScreens refers to the old compose model in several places. The static initializer touches `LansalinComposeRequest.Companion` and `ComposeDraft.Companion`, reads `ComposeDraft.SAMPLE`, and builds a throwaway request from it. The back-press guard casts `composeRequest.getValue()` to `LansalinComposeRequest` and checks it for null. The pending draft taken from `content.draftEdit` is typed as `ComposeDraft`. The overlay rendering casts the request state the same way. `createForwardDraft` returns a `LansalinComposeRequest` built from a `ComposeDraft`, with `RecipientKind.TO` as the focus. It passes that request through `ComposeRequests.forMessage` with the message id. Finally it copies in a `SenderIdentity` when an identity matches the account.

The problem is that these values are shared with the ui2 compose code. The state held in `composeRequest`, the `draftEdit` on the content object and the request returned from `ComposeRequests.forMessage` probably already use the ui2 types. If so, the casts and declarations here either fail at runtime or force a mismatched model through. The fix is to use `ComposeRequest`, `ComposeDraft2` and `ComposeField` from `app.lansalin.ui2` in every place where this file names the old types. `ComposeDraft2.composeDraft` takes the role that `SAMPLE` had in the static initializer.

I could write a conversion between the old and new types at the boundary. That would keep two parallel models alive and add a translation step that can drift over time. Since the screens only build, pass around and null-check these objects, replacing the types directly is simpler. The logic stays as it is: the "Fwd: " prefix rule, the quote built from `MessageTextUtils`, the empty recipient list and the identity lookup.

The risky parts are the positional arguments. The forward draft constructor takes title, empty recipients, subject, empty body, quote and attachments in that order. I need to confirm that `ComposeDraft2` has the same parameter order. The request constructor is called with `(draft, focus, 4)` and `(sample, null, 6)`, and those trailing ints are default masks. The identity copy calls `ComposeDraft2.copy` with a long run of nulls, the `SenderIdentity` in a fixed slot and the mask 15871. If the new draft's fields are ordered differently, the identity could land in the wrong property or a field could be reset without any error. I still need to check `ComposeRequest.copy` and `ComposeDraft2.copy` against these call sites. I also need to check that `ComposeField.TO` means the To recipient field, as `RecipientKind.TO` did.

No other file needs to change if `ComposeRequests.forMessage` and the content's `draftEdit` already speak the ui2 types. That is worth confirming by checking that the file compiles cleanly, with no leftover casts. The imports for the three ui2 types go alongside the other ui2 imports.

Tests should pin down the forward behaviour end to end. A subject of "Lunch" should become "Fwd: Lunch". A subject that already starts with "fwd: " in any letter case should stay unchanged. The focus should be the To field, and the request should be tied to the forwarded message's id. Attachments and the quote should be carried through. When an identity matches, the draft's sender should carry that account id and address, and every other draft field should be left as it was. With no match, the sender should stay empty. A screen-level check should confirm that back presses are left to the overlay while a compose request is open.